The receiver and click listener that drive the main screen call into the main activity through static helpers with opaque numbered names. Reading the broadcast handling, there is no way to tell what happens on a download finish, a network change, the home key or a phone state change without opening each helper. The play button reset on a play error or a reached timer is also unclear about which image it uses. I want these call sites to read as plain intent, so the broadcast flow can be reviewed and changed safely.

The receiver's onReceive branches on the intent action. It forwards each case to a static helper on MainActivity: access$2200 for the float background URL, access$1900 for a finished download, access$2700 when the system dialogs close with reason "homekey", access$2000 for a network change with the "wifi" flag, access$2900 on return from home, access$3000 on a phone state change, and access$1700 on play finish. The click listener calls access$2600 in the same way. On a play error or a reached timer, the receiver calls playIconView.setIcon with R.drawable.btn_play_2 and the key "play_2". None of these names says what the helper does, so the dispatch is readable only after cross-referencing.

I give each helper a name that matches its job. The names are loadPlayBackground, handleDownloadFinished, showFloatingView, hideFloatingView, handleNetworkChanged, pausePlayback, handlePlayComplete and bringToFront. I keep the calls as static methods that take the activity, not instance calls, so the argument lists and the receiver's structure stay as they are. For the icon I call setThemeImage with R.drawable.play_2, and the "play_2" key stays the same. The try/catch around the dispatch and the action strings stay as they are.

Other code has to change with this. MainActivity's helpers must be renamed to match, and I still need to check that each new name really matches the helper's body. The icon view needs setThemeImage, and the play_2 drawable must exist. I need to search for any other callers of the old numbered names. A test should send each action broadcast and check that the matching activity behavior runs. It should also check that a play error or a reached timer puts the play icon in the "play_2" state.